The v1.5.8 timer settings screen is out of step with the rest of the project. When it opens, it fills the mode spinner, the repeat count, the custom-vibration switch and the vibrate-with-LED switch from `reminder` rather than from the timer being edited. When it saves, it uses an older spelling of the vibrate-with-LED setter. Other settings screens are already being brought onto the current model accessors and base-class field names. This screen should load and save the edited timer's values through those current names so it builds and behaves like its siblings.

Right now `onCreate` reads its starting state from `reminder`. That covers `getMode()` for the spinner selection, `getRepeat()` for `editTextRepeat`, `isAddCustomVibration()` for the custom-vibration switch, and `isVibrateWithLed()` for `switchVibrateWithLED`. Both fill methods write the LED flag with `setVibrateWithLed`. The class extends `VibrationTimerActivity`, and the object it edits there is probably named `timer`. The accessor on the model is probably spelled `isVibrateWithLED`/`setVibrateWithLED`. That would fit the other renames happening alongside this one, such as `currentReminder` becoming `reminder` in the reminder screens and `setColor` becoming `setBandColour` in `TimerSettingsActivity`. I still need to confirm both names on the base class and the model before relying on them.

The fix is to point every read in `onCreate` at `timer` and to use the `LED`-cased setter and getter. I do not want to add a `reminder` alias or keep the old method spelling alive, because that would just carry the mismatch forward. Everything else stays as it is. The fill methods still set remind mode 0 and remind fixed 1. `updateRepeatVisibility()` still runs once directly. The custom-vibration listener is still attached after `setChecked`, so loading does not fire it, and `updateVibrateOptions()` still sets the initial visibility. Because the mode value feeds `setSelection` straight through, it has to be a valid spinner position. That was already assumed before, and nothing here changes it.

Other callers of the old accessor spellings probably need the same treatment, so I'll search for `isVibrateWithLed`/`setVibrateWithLed` across the project. A test should open this screen with a stored timer and check four things: the spinner position equals the timer's mode, the repeat field shows its repeat, and both switches reflect the custom-vibration and LED flags. Saving should then write the LED switch state back to the item.